The translucent gradient image generator produces no fade on tall or wide images. Once the gradient dimension exceeds 80 pixels, every row or column gets the same alpha. Smaller sizes fade unevenly. The gradient should fade smoothly across the full length, whatever the size.

Right now the gradient loop computes a fixed step of 80 / height (or 80 / width in the vertical branch) with integer division. It then subtracts that step from alpha after each row or column. When the dimension is larger than 80 the step truncates to 0, so the whole image is one flat alpha. For sizes just above 40, the truncation loses nearly half of the intended drop, so the fade never gets near its lower end. Switching to a fractional step would mean touching the type of alpha and the argb computation. Instead, I'll compute alpha directly from the index as 90 - (i + 1) * 80 / length. That keeps everything in int and removes the accumulated rounding error, because each value is derived fresh. The starting value of alpha is probably 90 already; that needs a look so that the first row matches the formula.

A side effect is that with a zero dimension the division only happens inside the loop, which then never runs. The up-front division by zero goes away. A test should build gradients taller than 80, for example 200, in both orientations. It should assert that alpha never increases across the length, that the first row keeps the starting alpha, and that the last row comes out near 10 rather than equal to the first.